The sync screen's refresh panel doesn't know when a login is running. It looks the same while the account is still signing in, so a user can't tell that a refresh is already under way. It should show that busy state, the way the account card does, and sit in the same kind of section container as the settings sections.

Today SyncScreen reads LocalWayfindColors and LocalIsDark, then wraps RefreshPanel in SectionContainer(null). It passes the panel the colors, the dark flag, `connected` and the view model. Nothing tells the panel whether `vm.loginState` is in progress. The account content already works that out by comparing `viewModel.loginState.value` with LoadingState. I'll derive the busy flag the same way here, so both places agree on what "loading" means. Reading `.value` inside the composable should also make the screen recompose when the login state changes. The panel variant I'm switching to takes colors, the loading flag, `connected` and the view model, but no dark flag. That means the LocalIsDark read and its import go away, and I'm assuming the colors alone carry the theme.

For the wrapper, I'll use the settings `showSectionContainer` with a plain Modifier in place of SectionContainer(null), so the screen matches the settings sections. The panel is invoked with a null scope and the current composer, and I still need to check that it accepts a null scope. A test should cover three cases. When loginState is LoadingState, the panel shows its busy state. For any other state, it renders normally. Finally, `connected` being false is still honoured whatever the login state.